On the home screen, the wallet credits refreshed from the server always end in the English word " Credits", even when the app runs in another language. Other places show the localized credits label, so the two disagree. The credit count should use the localized label everywhere. A debug log of the stored name should also show the username field.

In HomeActivity, the response handler that fills the profile area calls points.setText(wallet_amount+" Credits"). The comment above it says onCreate uses the localized R.string.credits for the same label. So the label starts out translated, then turns English once the server data arrives. The simplest fix is to build the text the same way onCreate does: the amount, a space, then getResources().getString(R.string.credits). That keeps a single source for the word, and the now-stale comment can go. A format string with a placeholder would suit word order better in some languages, but matching onCreate keeps the two paths identical. R.string.credits probably needs a translation in each supported locale, which still needs a look.

Separately, the startup "LocalName" log calls getname on LocalData. I'm switching it to getusername, presumably the field that is actually populated. It is log output only.

A test should check that, with a non-English locale, the points view shows the translated credits word after the profile request completes.